The enum response adapters under seek.base.graphql.data.type.adapter read JSON through `unnamed.JsonReader2`, not Apollo's standard reader type. Their `fromJson` should take Apollo's own `JsonReader`. That way the adapters line up with the Apollo API and the code that invokes them can pass in a normal Apollo reader.

Today `UnconfirmedContextType_ResponseAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package. It calls `nextString()!!` and maps the result through `UnconfirmedContextType.safeValueOf`. The adapter already imports `CustomScalarAdapters` from Apollo, but the reader type, `JsonWriter3` and `ResponseAdapter` all sit outside the library. The clean fix is to import `com.apollographql.apollo.api.json.JsonReader` and use it in the `fromJson` signature. Keeping `JsonReader2` and wrapping or converting in the caller would only add a layer. The body stays as it is, because `nextString()` is what the adapter needs from the reader.

The same swap goes into every sibling enum adapter: Option, Platform, AttachmentType, BannerPlacement, and the rest. If the types are mixed, the overrides will probably stop matching whatever `ResponseAdapter` expects. `JsonWriter3` and `ResponseAdapter` still come from `unnamed` in these adapters. I still need to check whether `ResponseAdapter`'s declared `fromJson` parameter type is Apollo's `JsonReader`. A test should feed an Apollo `JsonReader` a known string and an unknown one, and check that both are mapped through `safeValueOf`.